The help screen for unclaimed earnings, and the other screens that call the config endpoint, code their network callbacks against the HTTP library through single-letter names. These include a class `e`, overloaded methods `a` and `b`, and `response.e()`. It is hard to tell which hook is start, success or error. I want these screens to use the library's readable callback API so the code is clear and safe to maintain, with no change in behaviour.

At the moment `loadHelp` sends a GET through `HttpUtils.get` with an anonymous subclass of `e`. One overload of `a` takes the request object and shows the loading dialog. The other overload of `a` takes `f<String>`, dismisses the dialog, reads the body with `response.e()`, logs it and parses it with `HttpUtils.parseResult`. `b(f<String>)` dismisses the dialog on failure. Because both `a` methods share a name, start and success can only be told apart by their parameter types. That is the main readability trap. The mapping I plan is `a(request)` to `onStart(Request<String, ? extends Request>)`, `a(response)` to `onSuccess(Response<String>)`, `b` to `onError`, and `e()` to `body()`, importing `StringCallback`, `Response` and `Request` from the okgo packages.

I am keeping each method body as it is, so the dialog is still shown on start and dismissed on both success and error, and parsing is unchanged. The same rewrite has to be applied to every caller, such as the information, invite-friend, registration-description and special-price screens. I also still need to check that the parameter types of `HttpUtils.get` and `HttpUtils.post` accept `StringCallback`, because otherwise none of this compiles. A test should confirm that the dialog appears on start and closes on both the success and the error path, and that the parsed help content still comes from the response body.